The permission dialog listener on the connect screen does not build against the rest of the project. It refers to a dialog holder type and a helper class whose names are unclear and that the other listeners no longer use, and it reads the package name through a DeviceUtils member that no longer matches. The buttons should keep working as before: cancel leaves the connect screen, and OK opens this app's system settings page.

PermissionSettingsListener holds the dialog in a `v_2<CommonDialog>` box and uses `Intrinsics` from `r.t.c`, whose names are unclear. The sibling classes, AppSettingsDialogListener and PermissionDeniedHandler, are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. PermissionDeniedHandler is the one that creates the box and fills `element`. If this listener keeps the old type, the box that handler creates no longer fits this constructor. The fix is to switch the field and the constructor parameter to `Ref.ObjectRef<CommonDialog>`. I also keep `Intrinsics.stringPlus` for building the "package:" URI, now from the Kotlin import, so it matches the other listener.

The package name comes from `DeviceUtils.shared.getPackageName(...)`. The other call sites now use a static `DeviceUtils.getAppPackageName(...)`, so I switch to that. I keep `AppApplciation.Companion.getAppContext()` as it is. Other files call `AppApplciation.getAppContext()` directly, so I should check that the Companion form still resolves. Behaviour stays the same: the intent action is still APPLICATION_DETAILS_SETTINGS, and `dialogRef.element.dismiss()` still runs after `startActivity`. A test should pin down that OK sends an intent with that action and data "package:" plus the app's own package, and then dismisses the same dialog instance.